The font and cmap parsing code in the imaging internals builds its lookup maps with the imaging package's own AttributeMap. Other parts of the library use a shared internal hashtable. These maps should move to the shared type so the font code relies on a single map implementation and the duplicate can eventually be dropped.

Right now HighByteTable.readTable reads two UInt16 header values. It then fills an AttributeMap, keyed by each of the 256 subHeaderKeys, with a null value for every key. This probably collects the distinct keys, and what follows probably uses that collection to size the sub-headers, though I still need to check that part of the method. The same AttributeMap type is threaded through CffDictReader.parse, CffRosOperands, GlyphMapper.getGlyphs, CmapGlyphMapper.getAllGlyphs, GlyphTable, CodePages, EnumHelper and CmapFormat2. Changing the type returned by CffDictReader.parse, GlyphMapper.getGlyphs or CmapGlyphMapper.getAllGlyphs breaks the signatures of their callers, so those have to move to ObjectHashtable together. The builders behind getGlyphs and getAllGlyphs are not yet migrated and need a look as well.

I am keeping each call site's method as it is. Here that is set with an int key and a null value. I still need to confirm that ObjectHashtable offers set and put with the same semantics: boxing int keys, allowing null values, replacing a duplicate key. A test should parse a format-2 cmap whose subHeaderKeys repeat and check that the resulting sub-header count and glyph mappings do not change.